The store selection screen, like the other activities, is written against base-class and helper names that say nothing, such as b_2, a, b, b_, d_, a_, f_2, com.jess.arms.c.e.a and com.jess.arms.c.a_2.a. You cannot tell which lifecycle hook, loading callback or utility each one is. That makes the screen hard to review or change, and easy to break. It should be written against the framework's readable API instead: the base activity, the component-setup, view and data hooks, the loading and message callbacks, and the presenter field. Its behaviour must stay exactly the same.

ChooseStoreActivity extends com.jess.arms.base.b_2 and overrides methods called a, b, b_, d_ and a_. You can only work out their roles from the bodies. One a(AppComponent) builds ChooseStoreComponent and injects. The other a(Bundle) returns R.layout.activity_choose_store. b(Bundle) asserts f_2 and calls loadTenants. b_ and d_ are empty. a_ takes a message. The presenter is reached through f_2. Messages and intents go through com.jess.arms.c.e.a and com.jess.arms.c.a_2.a. The adapter listener is attached with storeAdapter.a. Having two overloads of a is the most confusing part, because one sets up injection and the other supplies the layout.

The need is readability, not a functional fix. The same framework has meaningful names: BaseActivity, setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage and mPresenter. It also has Preconditions.checkNotNull and ArmsUtils.snackbarText and startActivity, plus BaseQuickAdapter.setOnItemClickListener. LoginActivity, MainActivity and OrderDetailsActivity are moving to these names at the same time, so this screen should match them. I map each old member to the new one by its role. In LoginActivity, b_ creates the loading dialog and d_ cancels it, so b_ is showLoading and d_ is hideLoading. The e.a call that runs before delivery is probably the null check, and a_2.a is probably the snackbar or start-activity helper. Here the two loading callbacks stay empty. They are simply renamed.

I could add local wrapper methods with nice names and keep the obscure overrides. That would leave two names for everything and still depend on the opaque base class. Overriding the readable base-class methods directly is cleaner, and it lets @Override catch any mapping mistake when compiling. launchIntent and closePage are not overrides, so their names stay as they are. Only the helper calls inside launchIntent change.

The edge cases to protect are these. showMessage and launchIntent must still check for null before acting, in the same order. The assert on mPresenter must stay before every presenter call. The item click handler must still ignore header rows and pass section.shopId and section.t.getId() to loadTenantPage for centre rows. The onStoreItemClick signature moves to BaseQuickAdapter, so the lambda given to setOnItemClickListener has to match that listener type. This compiles only if the base class really exposes mPresenter and these hook names. That needs a look in the framework module, along with any other activities still on the old names.

A test should pin down four things. Starting the screen inflates activity_choose_store. initData triggers loadTenants exactly once. Clicking a header row does nothing. Clicking a centre row calls loadTenantPage with that row's shop id and centre id. For messages and intents, it should check that a null argument is still rejected and a non-null one reaches the snackbar or the activity starter. Apart from that, the main check is that the module compiles with every @Override bound.